Several spots in CGraph cast values to the type they already have, such as the fragment assignment and the node and edge lookups in the neighbour loop. These casts add noise and compiler warnings. The cleanup should leave behaviour exactly as it is now.

In the fragment-creation path the code casts the result of cl.newInstance() to CGraph, stores it in frags[fragId], and then casts the assignment expression to CGraph again. The outer cast does nothing, because an assignment expression has the type of its left-hand side, and that is probably already CGraph. In the neighbour loop, nodes[i] is cast to CNode, node.getEdge(j) to CEdge, and b.getOtherNode(node) to CNode. These casts only compile cleanly as no-ops if the arrays and methods are already declared with those types, which probably came with earlier generification. The inner cast on newInstance() must stay, because a raw or wildcard Class returns Object.

I am dropping only the casts that are provably redundant and touching no logic. I still need to check the declared types of frags, nodes, getEdge and getOtherNode so the code compiles without them. No new test is needed. The existing graph and fragment tests should pass unchanged.